The date/time picker view has three related problems. First, each call to configure registers another permanent observer on the selected-date source, and nothing ever removes them. Reconfiguring a picker, or letting it go off screen, leaves stale observers updating it and keeps it from being freed. Second, editing the end time of a range that ends at midnight on the next day shows the wrong day, and picking a time can move the end before the start. Third, moving a range to a new date can leave its end before its start. All three should be fixed.

Right now configure calls observeForever on selectedDateSource with an inline lambda and keeps no reference to it. The comment already admits that every configure call adds another observer and that none is ever removed. observeForever is not tied to a lifecycle, so the LiveData keeps a strong reference to the view. After a reconfigure, the old source still drives the widgets, and a detached picker stays alive for as long as the source does. I want a single observer I can take off again. I'll store it in a field, remove it from the current source at the start of configure before the source is swapped, and then register the new one.

Tying the observer to the view's own attach and detach fits better than passing a LifecycleOwner into configure. It keeps the signature unchanged for callers. The picker then stops reacting once it is out of the hierarchy and picks up again when it returns. In onAttachedToWindow I add the stored observer again. Because observeForever fires straight away when the source already holds a value, the view refreshes on re-attach without extra work. One edge case matters. configure may run before the view is attached, and then attach comes along and registers the observer a second time. That needs a look before I rely on it. LiveData probably treats adding the same observer instance twice as a no-op, which would make this harmless, but I should confirm that rather than assume it.

For the end-time editor, onTimeToClicked passes interval.end straight to showTimePicker. An end of 00:00 on a later date than the start really closes the previous day, so a 22:00–00:00 range opens the editor on the following day. I'll detect an end in hour 0 on a different date from the start and open the picker on end.minusDays(1). When the user then picks a time whose hour is 0, I push it forward a day so it still closes the range. Any other time stays on that earlier day.

updateFromDate copies the chosen date onto both start and end. Today it only bumps the end forward when the end is in hour 0. That breaks for a range that crosses midnight, such as 23:00 to 01:00. Once both get the new date, the end sits before the start, and the interval refuses it. I'll widen the condition so the end also moves to the next day when it falls before the new start. I'll also update the explanatory comments to match, since they describe the rule precisely.

Nothing outside the view should need changing, because configure's signature stays the same. Callers that configure repeatedly will simply stop piling up observers.

Tests should pin down these cases:
- Calling configure twice on one source leaves exactly one active observer.
- Switching to a new source means updates on the old one no longer touch the view.
- Detaching removes the observer, and re-attaching restores it and refreshes the view.
- Moving 22:00–00:00 to a date gives that date at 22:00 through 00:00 the next day.
- Moving 23:00–01:00 gives an end on the following day.
- Editing the end of a midnight range opens on the prior day, and picking 00:00 keeps the end on the later day.